The legacy pay screen (NewToPayActivity) needs to be covered for paying a takeaway order. Opened with an order id, amount and origin, it should show the order, the amount, the wallet balance and the available channels, such as WeChat Pay and bank card. An order should become Paid only when the wallet actually approves the payment. A declined payment should leave the order Unpaid and ask the user to pay again. A successful one should lead on to the order details.

The legacy pay flow is reached with an ORDER_ID, a MONEY amount and FROM set to TO_WAIMAI. It loads the payment channels from client/data/get_payment, which the new OrderPaymentMethod model describes: a channel code, "money" meaning the balance, a wallet method, a webview flag and display fields. The screen relies on a PayActivity base over SwipeBaseActivity and on shared widgets such as AutofitTextView and SwitchButton. Those pieces all have to exist before the screen can be opened under Robolectric, and other supporting files probably change as well. The risk I care about is the order being marked paid just because the user tapped submit. The status must follow the wallet's answer.

The test starts the stub server and opens the screen for order o3 at 25.8. It waits for the order id, "RM 25.8", the balance "RM 25.50" and both channel titles. With Checkout.approvePayments off, submitting must toast "Payment failed, please pay again", and the stored order must stay "Unpaid". Then I turn approval on and submit again, expecting "Payment successful". I reset the flag in a finally block so a failure here cannot leak into other tests. After that the order must read "Paid", and the next started activity must be OrderDetailsGMSActivity.